The Black Widow boss test no longer matches how the mob is meant to behave. Today it checks that a hard hit to the mother brings the brood to nine spiders. What is wanted instead: when the player moves far away, the babies despawn but the mother stays in the world. Killing her from there should leave four spiders. Separately, the Eye Lord's attack damage is not pinned by any test.

The Black Widow test currently hits the mother for 200 with a player damage source while the player is nearby. It then expects nine CustomEntity spiders. Only after that does it move the player to 500, 64, 500, tick once and check that the boss bar is gone. That order mixes two behaviours and no longer matches what the mob should do. I want to move the player farther out, to 2000, 64, 2000, which is probably enough to be outside any despawn or tracking range. After one tick I check three things: the boss bar is gone, every BlackWidowEntity.CustomEntity is gone, and world.loadedEntityList still holds the mother, so the boss itself does not despawn.

Then I hit her from there. She should die, so func_70089_S is false. Her death should leave exactly four spiders, probably babies spawned on death. Checking both the empty count first and then four makes clear those four come from the death and not from leftovers. For the Eye Lord I add a check that its attack damage attribute value is 30, next to the existing checks for its name and its 450 max health. That guards against drift in the attribute setup.